Several activities, including GroupMemberAddActivity, still hold their action bar as an ActionBarHelper and build custom-view layout params with ActionBarLayoutParams. These are project-local wrapper types sitting on top of the support library's action bar. We want these screens to use the support library's own action bar type and its layout params directly, so one action-bar API is used across the app and the wrapper can eventually go away.

In GroupMemberAddActivity the actionBar field is typed as ActionBarHelper. The header setup already inflates its view from getSupportActionBar().getThemedContext(), but it then wraps group_icon_view in an ActionBarLayoutParams with MATCH_PARENT width and height before calling setCustomView. The support library's ActionBar, with its nested LayoutParams, already provides that, so I retype the field as android.support.v7.app.ActionBar, build ActionBar.LayoutParams with the same MATCH_PARENT values, and drop the two unnamed imports. Keeping the wrapper and changing only its internals would leave two names for one concept.

The same change is needed in the other activities. Where one still assigns the field through g() or inflates from g().getContext(), that becomes getSupportActionBar() and getThemedContext(). I still need to check where this file assigns actionBar, since the field's type changes. The assigned value has to be an ActionBar now, and a leftover ActionBarHelper would stop it compiling. A check should confirm the header still fills the action bar and that getSupportActionBar() is not null under this activity's theme.